Composable lambda holders across the codebase are typed as `CacheStrategy`, a misleading name that hides what they really are. The goal is to type these fields and parameters, including the trailing icon in the animating chip content lambda, as Compose's own composable lambda implementation. This makes the code readable and consistent with the Compose runtime it calls into.

Right now `AnimatingChipContentLambda` keeps its trailing icon in a field typed `CacheStrategy` and takes it through the constructor as that same type. The same type shows up elsewhere in places that are plainly composable lambdas. `DefaultConfig3` and `DefaultConfig5` build instances from an integer key, a boolean and a lambda body. `SaveableStateHolder.renderContent` receives one as its content. The name implies a caching policy, but these objects are composable lambdas, so the type should be `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I could keep a local alias, but that would leave two names for one concept. Instead I retype the field and the constructor parameter here, import the runtime class, and leave the odd parameter names alone so that assignment order stays the same. Every constructor call site and every other holder, such as `ComposableContentWrapper`, `ConfiguredInvoker` and `ProviderBinding`, has to move together, or compilation breaks. A build, plus a screen that renders the chip with a trailing icon, should confirm that the icon is still invoked.